A test in CommunityServiceImplTest that adds a feed and then polls for it is flaky on busy or slow machines. It gives up after a fixed number of attempts, before the feed appears. It should keep waiting long enough to pass reliably under load, while still failing eventually if the feed never shows up.

Right now the test calls addFeed and then loops at most 100 times. Each pass sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms, and queries getFeedByUserId through RxService. The real wall-clock wait is only the sleeps plus however long each request takes. On a loaded machine the server-side work, or the chain that carries the result back, can take longer than that, so the loop ends with an empty list and the assertion after it fails. The bound counts attempts, not time, so how long we actually wait depends on how fast the machine is.

I want a deadline based on time instead. I'll compute an end point from System.nanoTime() plus five minutes and keep looping while the feeds are null or empty and the deadline hasn't passed. nanoTime is monotonic, so clock changes can't cut the wait short or stretch it. I'll keep the sleep and idle steps inside the loop so each iteration behaves the same as today. On a fast machine the loop still exits as soon as a non-empty list comes back, so the longer ceiling only costs time when something is actually slow or broken. The assertions after the loop stay the same, so a missing feed still fails the test.